The view binding classes for the album screens (image loading, share sheet, list screen, progress button and others) still depend on the opaque k3.a_2 interface, the k3.b_2.a lookup helper, and the app.album.resources LayoutIds/ViewIds constant holders. None of these names say what they are, and they tie the bindings to unclear internal plumbing. The bindings should work against the standard AndroidX ViewBinding contract and the module's generated resource IDs. Inflate and bind behaviour must stay exactly the same, so existing callers and failure reporting do not change.

Right now ImageLoadingBinding declares that it implements k3.a_2. Its inflate method inflates LayoutIds.imageLoading with attachToRoot set to false, then adds the result to the parent when attachToParent is true. Its bind method resolves photo, progressBar, firstOverlay, firstIcon, secondOverlay and secondIcon one after another through k3.b_2.a. Before each lookup it reassigns the local id, so that when a lookup returns null the failure names that view. From how they are used, k3.a_2 is the binding interface and k3.b_2.a is a find-child-by-id helper. Those names don't tell a reader anything, though, and LayoutIds/ViewIds add an extra layer over resource IDs.

My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use album.R.layout and album.R.id directly. The layout becomes album.R.layout.image_loading and the view IDs keep their names (album.R.id.photo and so on). I'm choosing this over renaming or wrapping the k3 types. The AndroidX pair is the contract the rest of the ecosystem expects, and binding against R removes a constant holder that does nothing but forward values. In ImageLoadingBinding I'll write fully qualified names inline. ProgressButtonBinding instead imports ViewBinding and ViewBindings and uses the short names. I'm fine with either style as long as the k3 and resources imports go away.

Behaviour has to stay the same. The nesting order, the id reassignment before each lookup, the unchecked ConstraintLayout cast of the root, and the false passed to inflate all stay as they are. The existing comments about those points remain accurate. I need to confirm that findChildViewById matches what b_2.a did, which is to search descendants and return null when nothing is found. If b_2.a threw or searched differently, the null checks would behave differently. ShareSheetBinding keeps its uncast View lookups for the dividers. ListScreenBinding still finds progressButton as a plain View and hands it to ProgressButtonBinding.bind. ProgressButtonBinding still casts the root itself to RelativeLayout. Something also has to supply getRoot for ViewBinding. I should check that each class already exposes a root accessor with that signature, probably the one that a_2 required.

The same edit has to go through every binding that uses these types: ShareSheetBinding, ListScreenBinding, ProgressButtonBinding and the others. After that I should search for any remaining references to k3.a_2, k3.b_2, LayoutIds or ViewIds. Callers typed as a_2 would stop compiling and need to move to ViewBinding. The module also needs the viewbinding dependency. I also have to make sure album.R.layout.image_loading, share_sheet and list_screen are the actual resource names behind the old LayoutIds constants.

For tests, I would inflate each layout and assert that every field is non-null and that the root is the expected type. Then I'd remove each child id in turn and check that the exception names the first missing view, in lookup order. ListScreenBinding needs its own case where a failure inside the nested ProgressButtonBinding stops the chain before footer is looked up. I'd also check that inflating with attachToParent true adds the root to the parent but still binds to the layout root.